The home fragments' click handlers stop compiling when resource ids are not compile-time constants, as in library modules or newer build setups. They should build again, and every sign, help, back, option and balance click should behave exactly as it does now.

Today `openShareGift` switches on `view.getId()` with `R.id.btn_sign` and `R.id.btn_help` as case labels. The sign case starts `HomeSignActivity`. The help case opens `GeneralWebViewActivity.startWithType` with type 16948 and writes `help_go` with `commit()`. Case labels need constant expressions, and the `R.id` fields are probably not final here, so the switch cannot compile. I could force final ids through a build-wide setting instead. Plain if/else comparisons are more local and work either way, so I'll rewrite the handlers that way.

No case falls through and there is no default, so each id maps to one branch and unknown ids still do nothing. I keep the synchronous `commit()` so `help_go` is stored before the next `onResume` reads it. `RecommendHomeFragment` and `NewsHomeFragment` need the same rewrite. In `NewsHomeFragment`, two ids share a branch, so I combine them with `||`. A test should click each button and check the launched activity and the stored help flag.